The login choice screen has a Google option (a login_google_ll row), but tapping it does nothing. Users who want to sign in with their Google account cannot, even though the screen already has the fields and state for a third-party Google login, and another third-party option is already offered. Tapping the Google option should open the standard Google account picker. A successful pick should continue into the existing login request flow using the account's ID token. If the user cancels or Google refuses the sign-in, they should simply remain on the login choice screen.

Right now the activity registers click listeners for bat_login, phone_login and anonymous_regist, and onClick handles those plus tv_set_up_proxy. Nothing listens on login_google_ll. The class already declares a googleToken field and a loginType with getLoginType/setLoginType, and doRequestOne exists as the entry to the login request. So the pieces for a token-based third-party login are in place, and what is missing is the step that gets a Google ID token and starts that request. I plan to wire login_google_ll to the same onClick handler. In its branch I set SPCommonUtils' isThird to true and call setLoginType(1), which I take to be the Google type since the existing fields point that way. I still need to check that doRequestOne actually reads googleToken when loginType is 1.

The sign-in itself uses GoogleSignInOptions with DEFAULT_SIGN_IN and requestIdToken(getString(R.string.default_web_client_id)). The server needs an ID token, not just account info, so the request must ask for one. That string resource usually comes from the google-services configuration, and I need to confirm it exists in the build. I launch the client's sign-in intent with startActivityForResult using a request code GOOGLE_SIGN_IN of 1. I chose this over the newer activity-result APIs because the class extends MvpActivity and the rest of the code looks like classic Activity style. I also have to make sure no other startActivityForResult call in this activity already uses request code 1.

In onActivityResult I resolve the task with getResult(ApiException.class), store the ID token in googleToken, and call doRequestOne. Cancellation and failure both show up as ApiException, and there I only log the status code so the user stays on the screen. One loose end is that isThird and loginType are already set before the result comes back, so after a cancel they stay set until another button overwrites them. A test should check that the Google row opens the picker, that a successful result calls doRequestOne with the token, and that a cancelled result does not call it.